Desktop and dock shortcuts are only cleaned up when a package-removed broadcast arrives. An app that disappears another way, such as being disabled, removed through LauncherApps, or losing its work or twin profile, leaves a dead icon behind. Apps installed in two profiles also misbehave: a shortcut can resolve to the wrong profile's copy. The placeholder icons used for default dock apps are drawn at their own size rather than the launcher's icon size. Items should follow the real app list, match their own profile, and all icons should share one size.

Right now AppManager resolves a desktop item by looking up `item.intent.getComponent().toString()` in `appMap`. That map holds one entry per component, so for an app present in both the current user and another profile it keeps only one of them. An APP item then takes whatever entry the map has, and a TWIN_APP item is left with the wrong one. I'll keep the map lookup. When the found entry's profile does not match the item's type, I'll scan `apps` for an entry with the same component string and the right profile. Profile is judged by whether `user.getUserHandle().hashCode()` is non-zero, which is probably the user id. If the scan finds nothing, the map's entry stays, and an APP item still takes it as before. AppLoadTask also needs to build the visible list from `allApps` rather than the map's values, or the second profile never reaches `apps`.

For cleanup, I don't want removal tied to AppUpdateReceiver, which only sees broadcasts. I'll register a RemovedAppsListener in `iconListeners` from the constructor, so every reload, whatever triggered it, can queue the row removal (MultiActionTask with action 2) for packages gone from the list. The receiver's own removal branch goes away. ApplyAppListUpdate has to notify listeners after it swaps in the new lists, so the listener checks current state. The old ModelRulesTest case that drove removal through the receiver no longer holds. A test should unload a package from LauncherApps and check that its dock row goes. It should also check that a package still loaded in a profile keeps its row, and that a twin item binds to the other profile.

Placeholder icons, such as the Chrome drawable, are assigned raw. I'll scale them with `FileUtils.scaleToBitmap` to `manager.iconSize` inside a BitmapDrawable, which matches how the handler sizes other icons.